Several generic call paths on the Shop screen's frame are rejected before they run. For selectors 14 and 15, the argument matcher expects the Shop itself, then a Component, then Strings. For selector 13 it also demands a Shop. These do not match the arguments those procedures actually take, so valid calls come back with wrong-type codes. The checks should accept exactly what the procedures use, consistently with the other screens' frames.

Today `match4` for selector 14 requires a `Shop` first, then a `Component`, then two `String`s. Selector 15 requires `Shop`, `Component` and `String`, and stores the fourth argument unchecked. `match1` for selector 13 requires a `Shop`. The argument lists look shifted by one, with an extra leading receiver slot. The fourth slot of 14 is tested as `String`, but `apply4` probably casts it to `Object[]`. So a correct call fails with -786431 or -786428, and a call that passes the matcher would probably fail at the cast anyway. Selector 13 probably receives an exception object, so it should accept a `Throwable`.

I will realign the tests in place rather than loosen them to plain stores. Keeping the `instanceof` tests keeps the existing failure codes per position: -786431 through -786428 for 14, -786431 and -786430 for 15, and -786431 for 13. The new checks are `Component`, `String`, `String`, `Object[]` for 14 and `Component`, `String` for 15. Selector 15's third argument is then stored without a check, like the fourth, so that branch and its -786429 return go away. The javadoc on `match1` must say `Throwable`. The Home, QubizHistory, QubizCalculator, Website and LoginScreen frames have the same mistake and need the same realignment.

Tests should call `match4` with selector 14 and a Component, two Strings and an `Object[]`, and expect 0 with all four values stored. A `String` in the fourth slot should give -786428, and a non-String second argument should give -786430. Selector 15 should accept a non-String third argument. `match1` with selector 13 should accept a `Throwable` and reject null, since `instanceof` fails on null.